The specialties screen should build and behave like the other fragments based on LoadingFragment. Today it overrides the data source and fragment ID in a form that probably no longer matches how LoadingFragment declares them. It also wraps the chosen specialty with an unclearly named helper instead of the Parceler wrapper used elsewhere. Picking a specialty must still hand it back to the caller under the "speciality" key.

SpecialtiesFragment overrides `dataSource` and `fragmentId` as Kotlin properties with getters that return null and 0. LoadingFragment probably declares these as plain methods, `getDataSource()` and `getFragmentId()`, so a property override likely fails to compile against it. AdditionalInfoFragment, AppInfoFragment, FeedOEFragment and ReviewsListingFragment have the same two overrides and are being switched to function overrides at the same time. I'll turn both into functions that return the same values, null and 0, and keep their doc comments. Adding a property on the base class would have to be done in every subclass, so following the base declaration is less churn.

When a specialty is picked, the fragment sends a result under "requestKey" with a bundle entry "speciality" built by `h_2.c(specialty)` from `hb`. That name is unclear, and the other fragments wrap data with Parceler's `Parcels.wrap` and `Parcels.unwrap`. I'll use `Parcels.wrap(specialty)` so the value is a Parceler parcelable. Whoever reads "speciality" still needs a look to confirm it unwraps with `Parcels.unwrap`. I'll leave the `fragmentManager.A1` call as it is. A test should check that the result bundle round-trips the picked Specialty through unwrap, and that the fragment still reports ID 0 and a null data source.